The new-topic interactor's method parameters no longer match what the presenter now passes. Category fetch, content publish and image upload still take the old forum-style arguments, with no endpoint URL and old names. They should take the URL, forum id, type id, title, content and credentials the presenter supplies.

Today NewTopicInteractor's getPostCategory takes an access token, a post type and a forum id. publishNewTopicContent takes subject, message, category_id, forum_id, tag_ids and source. publishNewTopicImage takes a token, a postId and a file path. The presenter interface is moving to onGetPostCategory(url, fid, accessToken) and to onUploadContent(apiUrl, token, fid, typeId, title, content, model). That leaves the interactor unable to receive an endpoint URL, and tag_ids and category_id have no counterpart on the presenter side. I am reshaping the interactor to match rather than adapting inside the presenter, because a translation layer would only carry the stale names forward.

Content publishing becomes url, access_token, fid, type_id, subject, content, source. Image upload becomes url, path, authorization, callback. onDestory stays as it is. The implementing class and the presenter's calls into it probably need updating to the new order. Since these are all Strings, a swapped argument will still compile. A test should check that fid, type_id and the token reach the right request fields.